The payment info binding still treats the seven deposit-info fields (title, info text, pay CTA text, processing flag, deposit text, intro text, extra text) as the project's own `app.livedata.ObservableValue`. The project is moving observable view-state fields to AndroidX `LiveData`, and other bindings such as user birth date, order pricing, owner car detail and search detail are being moved at the same time. Once the deposit-info state exposes `LiveData`, this binding no longer fits it. It may fail to compile, or fail on its casts when a field changes. The payment info screen must keep showing and refreshing these fields after the switch.

Today `onFieldChange` maps local slots 0 to 6 to seven handlers, one per deposit-info field. Each handler casts the incoming object to `app.livedata.ObservableValue`. The handlers only react to field id 0, the whole-value change. Each one then ORs its own bit into `mDirtyFlags`, from 0x1 for the title up to 0x40 for the extra text, and returns true. Any other field id returns false, and an unknown slot falls out of the switch and returns false. In `executeBindings`, the local variables that hold each field before it is read are also typed as `ObservableValue`.

The need comes from the view-state side. The deposit-info getters are probably moving to return `androidx.lifecycle.LiveData`, in line with the other bindings being moved in the same sweep, where `ObservableValue` parameters, casts and locals all become `LiveData`. Once that happens, the object passed into `onFieldChange` for these slots is a `LiveData`. A cast to `ObservableValue` would then fail at runtime, and assigning a getter result to an `ObservableValue` local would not compile. So the casts in `onFieldChange`, the seven handler signatures and the seven locals in `executeBindings` all have to take `LiveData`.

I am keeping the raw, fully qualified `androidx.lifecycle.LiveData` type. This file already writes types fully qualified, so it stays consistent. The handlers never touch the value itself; they only set bits, so a type parameter buys nothing there. I considered keeping `ObservableValue` and wrapping or adapting the new `LiveData` getters. That would keep a type the project is retiring alive in exactly one place, and it would not match what is being done to the neighbouring bindings. The dirty-bit layout stays exactly as it is: seven slots, one bit each, with only field id 0 marking a change. The mask noted in the comment, bits 0 to 6 plus 0x100 and 0x400, does not change either.

Changing types alone is not enough for the body of `executeBindings`. The search detail binding shows the pattern: `updateRegistration` becomes `updateLiveDataRegistration`, and `get()` becomes `getValue()`. The same block here still needs a look. The `...Get` locals (`depositInfoTitleGet`, `depositInfoProcessingGet` and the rest) suggest it reads values with `get()`. It probably registers through the plain observable path, which would not attach a lifecycle observer to a `LiveData`. Unless those calls change too, the binding would either fail to resolve `get()` or compile but never hear about updates. It is also worth checking that the binding has a lifecycle owner set, since `LiveData` only delivers to an active owner.

For edge cases, a null view model or null field must keep producing null or default values. The processing flag is a `Boolean`, so a null value has to come out as false rather than throwing when it is unboxed. Field ids other than 0 must still be ignored. The `Spanned` and `String` reads should accept a `LiveData` whose value has not been set yet.

A test should bind the layout with a lifecycle owner and a view model whose seven fields are `MutableLiveData`. It should set each field and confirm that the matching view updates: the title and info texts, the pay CTA text, the deposit, intro and extra texts with their visibility, and the processing state. It should also call `onFieldChange` directly for each slot with field id 0 and check that the right bit is set, that a non-zero field id returns false, and that a slot outside 0 to 6 returns false.